Tapping an NFC card does nothing today. When the main screen gets an NFC intent, it writes a debug line and stops, so no log entry is saved and the user gets no confirmation. The NFC logging service that should handle the tap also no longer matches the project. Its imports point at packages that have moved, its analytics events are passed in a form that probably doesn't fit how they are declared, and its notification builders call an unclear `c()`. A card tap should reach the service and log the habit. Its notifications, including the "board archived" and "card disabled" warnings, should dismiss themselves when the user taps them.

Right now `MainViewModel.handleNfcIntent` only logs the intent's action and data, so nothing downstream ever runs. `NfcLogServiceImpl` already has the real flow. It reads a card id from the intent and looks the card up through `cardRepository.getCardById`. It stops early with a warning when there is no id, no card, an archived board or a disabled card. Otherwise it saves, may post a notification, and tracks `LoggedEvent` as the final step after a successful save. The logic is sound. What's stale is its wiring to the rest of the codebase.

That wiring is the real cause. `Syringe` now lives in `app.di`, and `SharedServiceProvider` is moving to that same import. The card store is now `CardSource` in `app.domain.repository`, and the log store is in `app.habit.repo`. The number formatter is `BoardHelpers.formatQuantity` in `util`, and the error event is `app.event.Error`. `R` also needs an explicit import for the drawable. Each event is passed as a bare name, `NoCardIdInIntentEvent` for example. Those are probably Java-style singletons, so they need `.INSTANCE`. Each notification builder calls `c()`, whose purpose is unclear. The obvious intent for a one-off tap notification is `setAutoCancel(true)`.

I'll repoint the imports and alias the renamed ones: `CardSource as CardStore`, `formatQuantity as formatAmount`, `Error as ErrorOccurred`. That keeps the uses of those names in the method bodies untouched. Renaming every use would bloat the change and risk breaking the early-return paths. For lookup, I'll register `CardSource` against the existing `HabitRepository` rather than add a new store. I still need to check that `HabitRepository` really provides `getCardById` with the nullable return the service expects. Alongside those, `NfcLogServiceImpl` and a `SessionProvider` get registered too. Then `handleNfcIntent` can call `Syringe.get<NfcLogServiceImpl>().logFromIntent(intent, showNotification = true)`.

Edge cases stay as they are. A missing id or missing card returns after tracking its event and shows no notification. An archived board or a disabled card posts a warning even when `showNotification` is false, as the comment says. It also returns before saving, so `LoggedEvent` is never tracked on those paths. All three notification builders use channel "3" and the same small icon. Each one now needs auto-cancel so it stops lingering in the shade.

A test should cover each branch with a fake tracker and store. No id should track `NoCardIdInIntentEvent.INSTANCE`. An unknown id should track `CardNotFoundEvent.INSTANCE`. An archived board and a disabled card should each track their own event, post a warning and save nothing. A valid card should save and then track `LoggedEvent.INSTANCE`. Any notification that is built should be auto-cancel. A separate check should confirm that `handleNfcIntent` resolves the service from `Syringe` and calls it with `showNotification = true`.